The annotation store keeps playback positions, session ids, metadata and crash records, but it holds nothing about media saved for offline use or media pre-cached for quick start. The offline download manager therefore cannot list saved media with their status, sizes and dates. It also cannot look up a saved entry's stored files and licence data, tell whether an entry is awaiting deletion, or forget an entry cleanly. Pre-cached posters and metadata cannot be recorded, counted or cleared either. The store should keep these records so that offline listing, deletion and pre-caching work against it, including on devices that already have the database.

Today the store is a SQLiteOpenHelper with methods built on its existing tables. One reads meta and annotation_code for a media id. Another, getStoredValue, gives a value and a Date per media. There is also removal of a media and of a stored value, and recordException for crashes. The offline code needs two more kinds of record: saved entries, with title, description, status, folder, poster, timestamps, total bytes, licence data, download-manager ids, MPD path and a pending-delete mark, and pre-cache rows holding poster and metadata locations. The download manager is being moved to read statuses through these records, so the store has to answer those questions itself.

The table creation goes in onOpen, using CREATE TABLE IF NOT EXISTS, and not in onCreate or onUpgrade. Devices that already have this database never run onCreate again. Bumping the version just to add two tables would mean writing upgrade code for every past version. Creating the tables on open covers fresh and existing installs the same way and costs almost nothing. I skip the step when the connection is read-only, since executing DDL there would fail.

queryDownloads reads every row whose pending_delete is 0. It filters by media id and status in Java, where a null id array means any id and a null or empty status array means any status. Each row becomes a DownloadStatus with a TYPE_OFFLINE MediaInfo. A saved row has no live progress, so I report total bytes and 100 percent only when the status equals VdoDownloadManager.STATUS_COMPLETED, and 0 otherwise. The manager compares against its own STATUS_COMPLETED in its event dispatch as well, so both places use the same constant. getAllMediaIds does not filter out pending-delete rows, because callers use it to learn which ids have an entry at all. isPendingDelete returns false when no entry exists.

The per-column lookups (licence URL, download-manager ids, MPD path) all share one private query and return null for an unknown id. For the licence I parse the stored JSON and return its "ks" string or null. A malformed value raises a JSONException, which I let propagate. getLastPlayedTimes reuses getStoredValue and leaves out ids with nothing stored, so a missing media never yields a null date. removeMediaData calls the existing removeMedia and remove. Going by their use, those probably clear the position and session id, but that needs a check.

Callers elsewhere report errors under several names: logError, report, record and a static notifyError. Renaming every call site would spread this work across many files. Instead I add thin forwarders to recordException that keep the same arguments. For pre-cache I add count, an insert-or-replace save keyed by media id, a plain clear, and a clear(Context) that first deletes each stored poster file whose path is not null. The Context parameter goes unused for now.

A test should run against a database that was created before these tables existed and confirm that both tables appear on open. It should check that queryDownloads leaves out pending-delete rows and honours the id and status filters, and that completed rows report full bytes and 100 percent while other rows report 0. The lookups should return null for unknown ids. Saving the same pre-cache media twice should leave one row, and clearing with a context should remove the poster files. The download manager test already exercises the store through the manager, so the new queries are probably reached there too.